In the video-moment posting screen, the constant used as the request code for launching the "@ teacher" picker is named as though it were a count. That misleads anyone reading the result handling. Several other files in the app have similarly misleading or sloppy names. The constant should read clearly as a request code, with no change in behaviour.

PostVideoMovementActivity declares a public static final int, AT_TEACHER_COUNT, set to 200. Its only visible uses are as the request code when onCLick starts PostVideoMomentAtTeacherActivity for a result, and in onActivityResult. There, together with RESULT_OK and a non-null intent, it gates reading the "teacherInfo" serializable. Nothing counts teachers, so "COUNT" is simply the wrong word. I'll rename it to describe its role as a request code and keep the value 200, so the start call and the result check still match. Behaviour stays identical.

The constant is public, so other classes could reference it. Before renaming I'll search the project and update any such uses, since the compiler will flag them anyway. I'm doing this with similar cleanups elsewhere: getUserId_2 becomes getTeacherUserId across TeacherHomeActivity and its fragments, a misspelled scanning request code is corrected, and a map variable named stringMappp loses its extra letters. No new test is needed beyond confirming that the project compiles and that picking a teacher still delivers the result back.